The hot-question detail screen crashes as soon as it is opened if the "hot-questions" SKU has not been registered yet, for example when the SKU list has not finished loading. Users should be able to open the screen normally in that case and see "Billing client is not ready" if they tap Ask, rather than having the app close. This screen also needs to build and run again against the reworked shared activity base class and its Hilt setup, the same as the other activities that share that base class.

Right now the activity sets `query_id` in a property initializer from `RalberiaApplication.getSkuData("hot-questions")!!`. The doc comment already admits this throws during construction when no SKU is registered. That runs before `onCreate`, so nothing in the activity gets a chance to handle it. The Ask handler already guards on `skuDetail != null` and falls back to the not-ready message, and later lookups use whatever `query_id` holds, which the subscription screen's result can replace.

The smallest fix is to fall back to an empty string with `?: ""`. With an empty id, no product details load, `skuDetail` stays null, and the existing Ask path shows "Billing client is not ready". I prefer that to making `query_id` nullable, which would push null checks into every product lookup and purchase match. I also prefer it to fetching the SKU lazily in `onCreate`, which would change when the value is read without fixing the missing-value case. Once the subscription screen returns a SKU it replaces the empty value just as before. I'll rewrite the doc comment to describe the empty state in place of the throw.

The rest of the work is build breakage from the reworked base class. The activity extends `Hilt_HotQuestionDetailActivity<...>`, but its annotation doesn't name a base class. Hilt needs `@AndroidEntryPoint(BaseActivity::class)` to generate a generic `Hilt_` parent, which also means importing `BaseActivity`. The base now appears to expose the binding as a `binding` property, so every `getBinding()` call becomes `binding`. That covers the close and Ask listeners and `setUpView`, where I keep the Glide target the same. The `when` over the view-model state in the observer also needs an `else -> {}` branch. The compiler probably no longer treats it as exhaustive once the base changes, and the branch replaces the empty lines left there.

Sibling activities need the same treatment: `TransitsDetailActivity`, `TransitsActivity`, `HotQuestionActivity` and `DailyHoroscopeActivity`. There, overridden `viewModel`/`viewBinding` properties become private fields exposed through `getViewModel()`/`getViewBinding()`. `TransitsDetailActivity` gets the same empty-string fallback for its "transit" SKU. I still need to check whether this activity's view-model override has to move to that pattern too. Any other subclasses of `BaseActivity` probably need the same pass.

A test should launch the activity while no "hot-questions" SKU is registered and assert that it does not crash. Tapping Ask should then show the not-ready toast and must not finish with a result. A second case should register a SKU before launch and check that `query_id` picks it up. A compile-level check that every `BaseActivity` subclass builds under the new Hilt annotation would catch stragglers.